The recommend/invitation test decodes the QR code shown in the share dialog and checks that it holds the driver invitation link. The decode of the rendered bitmap can fail to find the code, which makes the test unreliable. The test should read the QR image dependably so that it fails only when the link is wrong.

Right now the test grabs the pixels of the QR bitmap from the dialog and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which has to find the finder patterns inside an arbitrary image. On a clean, generated bitmap with little quiet zone or at an awkward scale, that search can probably miss and throw. The image here is not a photo. It is exactly the rendered code, so it fits ZXing's pure-barcode mode, which reads the module grid straight from the code's bounds within the bitmap.

I'll pass a hints map holding DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap, and add the two imports. A singleton map is enough for one hint and avoids building an EnumMap. The assertion on the expected URL, which includes the server port and d_id=D10001, stays as it is. So do the close-button click and the check that the dialog is no longer showing.